The card-style guide screen's page adapter and page listener are wired through an unclear base type, `n0.a_2`, and single-letter methods (`b()`, `e()`, `d()`, `a()`, and `viewPager.b(...)`). Nobody can tell what each callback is for without tracing it. The comments even refer to "the count returned by b()". I want this screen built on the standard androidx ViewPager adapter and listener API, with the usual callback names, so it is readable and behaves the way ViewPager expects. The sibling guide screens need the same treatment so they stay consistent.

Right now `GuideCardPageAdapter` extends `n0.a_2`, an unclear type, and overrides `b()`, `e(view, object)`, `d(container, position)` and `a(container, position)`. From the bodies and comments, `b()` returns `pages.size()` as the page count. `e` matches a view to its key by identity. `d` takes the cached `GuidePageView` for a position, calls `refresh()` and hands back the view. `a` detaches that view from the container. The listener goes in through `viewPager.b(...)`, and the next-button handler checks `item >= viewPager.getAdapter().b()` to end the guide. The behaviour is reasonable, but nothing ties these names to the ViewPager contract they clearly mean to implement.

I'll extend androidx `PagerAdapter` and rename to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'll register the listener with `addOnPageChangeListener` and use `getCount()` in the end check. `PagerAdapter`'s `destroyItem` takes the object as a third argument, so the signature grows to `(container, position, object)`. I'll keep the body removing `pages.get(position)` rather than the passed object. Both refer to the same cached view, because `instantiateItem` returns exactly that view. I could keep the old names and add aliases, but that would keep the confusing layer around. Renaming is the honest fix. The comments that mention `b()` and `d()` need updating too.

Edge cases still rest on the existing logic. `isViewFromObject` must stay an identity check. The view has to be removed on destroy, or re-adding it when the user swipes back will fail, since `addView` rejects a child that already has a parent. On page index 3 the next button makes `item` equal 4, which equals the count, so the guide finishes. That `>=` comparison must keep reading the adapter count. `GuideActivity`, `GuideDrawActivity` and `GuideAgeActivity` carry the same adapter pattern and get the same renaming. Any other users of `n0.a_2` still need a look.

A test should swipe forward and back across all four pages and confirm each page re-attaches cleanly and is refreshed. It should also press next through to the last page and check that `MainActivity` launches with `extra_is_first_install` set to true, not that the pager tries to move to a fifth page.